The GRV history response model is awkward to use. Its data list and each order's items list are typed with nullable elements, so every screen must null-check entries that the server never sends as null. The item quantity and code fields also have odd lower-prefixed names (aMIMCODE, dELVQNTY, oRDDQNTY) that don't match how the rest of the code refers to them. The model should expose non-null entries and consistent field names, with the JSON mapping unchanged.

Today GrvHistoryResponse declares data as List<Data?> and Data.items as List<Item?>. Every consumer has to write safe calls or filterNotNull just to read an order or an item, even though the payload doesn't contain null entries. Inside Item, the AMIM_CODE, AMIM_ID, DELV_QNTY and ORDD_QNTY keys map to aMIMCODE, aMIMID, dELVQNTY and oRDDQNTY. Those names are hard to read, and they don't line up with the uppercase-key style used elsewhere, such as ResponseCode in the API service. I'll make the element types non-null and rename the four properties to AMIMCODE, AMIMID, DELVQNTY and ORDDQNTY. Every @SerializedName stays as it is, so the wire format doesn't change.

Gson ignores Kotlin nullability. If the server ever sends a null element, the lists will still hold a null, and a caller that trusts the type could crash. I accept that because the API doesn't do this, but it's worth keeping in mind. All references to the old property names have to be updated, probably in the GRV adapters and view models. Removing now-redundant null handling is optional, since the compiler will only warn about it. A test should deserialize a sample GRV history payload and check that AMIMCODE, DELVQNTY and ORDDQNTY get their values from the same JSON keys as before, and that items parse as non-null entries.